The retrieve-booking form can only be produced whole, from the factory's private helpers. Some markets need to assemble it themselves: the heading and reference block, then their own mix of surname, departure date, help link and submit button. Some markets also ask for the first name, and no field exists for that today. Callers also cannot read strings or integer resources through the factory in the same way it does. Market-specific forms should be able to build each piece, with validation, length limits and empty-state text matching the factory's other fields, so the forms stay consistent.

Today FormFieldFactory assembles the retrieve-booking fields through private helpers: retrieveBookingsFields for the heading, subtitle and reference, additionalInfoField for the surname, departureDateField, helpLinkField and linkField. String lookup goes through a private getString. Integer resources go through getInteger2, which reads from topContextProvider's current context. The private resolveOptionalInteger passes -1 through unchanged. A form that wants only some of these pieces, or wants them in a different order, has no entry point. I want to expose each piece without copying how the fields are built.

The simplest approach is thin public wrappers over the existing private builders, so each field keeps one definition. createInitialFields returns retrieveBookingsFields as a MutableList, because the caller keeps appending to it. isMandatory still controls whether the reference can be edited. The surname, date, footer and action-button wrappers delegate directly. I considered making the private helpers public instead. Named wrappers give a vocabulary that matches the form, and they leave the helpers free to change.

First name is genuinely new. I add a private personNameField that both createFirstNameField and createNameField use. It builds an enabled TYPE_INPUT InputFormField with person-name, no-suggestion input flags and the title from labelResId. Like the other fields, it carries the empty-state text in the value slot. Its validator is a NameValidator using the name_validator_regex string. The maximum comes from R.integer.name_max_characters. The description key is SURNAME_FIELD_DESCRIPTION for both ids. I should check whether the first-name field needs its own key when the form parameters are read back.

There are edge cases around resource ids. In personNameField, minChars is a plain count, not a resource id. maxChar goes through resolveOptionalInteger, so -1 means no limit. That differs from createSurnameField, which keeps additionalInfoField's rule: maxChar and minChar must be real integer resource ids, because getInteger2 fails the lookup on -1. I leave that difference in place rather than unify it here. getInteger2 resolves against whatever context is current at call time, and an unknown id throws. The public getInteger wrapper inherits both behaviours. getMaxLength exposes resolveOptionalInteger, so callers can apply the same -1 convention.

Other changes follow. getString becomes public so callers can resolve labels the same way the factory does. The market forms that assemble fields by hand need to move onto these entry points. The InputField.Builder added elsewhere covers fields the factory does not supply, and it carries its errorMessage in the value slot. I need to confirm that the callers pass resource ids versus counts correctly for each parameter.

Tests should check several things. The initial fields match retrieveBookingsFields for both values of isMandatory. createFirstNameField and createNameField produce enabled TYPE_INPUT fields with the right ids, title and value. The validator accepts exactly minChars characters and rejects fewer, and it enforces the name_max_characters maximum. A -1 maxChar leaves maxLength at -1, while a real resource id resolves to its integer value. The getMaxLength wrapper should return -1 unchanged, and the getString wrapper should return the provider's string.